The account history endpoints in AccountDataRepository still go through the old getRemote() accessor on CoreStore. They also use list-style API method names such as listPurchaseDetail and listCostBooks. The rest of the data layer is moving to the networkStore property and the renamed API methods. Purchase details, cost details, cost books, batch subscribe details and premium logs should be fetched the same way as everywhere else. The repository should keep compiling as the old accessor goes away.

Each ReaderApi override here calls coreStore.getRemote().api with a list-prefixed method name, then runs the result through SingleErrorResolver and a mapper. The premium log also goes through SingleRefreshBalanceTransformer. The sibling repositories (book, purchase, chapter detail, profile) now reach the network through coreStore.networkStore, and their renamed API calls go by get-style names. So this class is probably the remaining caller of the old accessor and old method names, and it will stop compiling once those are dropped. I'll point every call at networkStore.api and use the new names: getPurchaseDetails, getCostDetails, getCostList, getBatchDetails and getPremiumList. I won't wrap the old accessor in a shim, since the other repositories have already committed to the property form.

The page sizes stay exactly as they are: 15 for purchase details and premium logs, 16 for cost details and cost books. The batch detail call keeps passing bookId, chapterId and page with no size. The transformer chain and mappers don't change, so behaviour should be identical as long as the renamed endpoints take the same arguments in the same order. I still need to check that against the API interface. A test should stub networkStore.api and assert that each override calls the renamed method with the same arguments and page size. It should also check that premium logs still trigger the balance refresh.